Analytics events built by the point-upload helpers are never saved or sent. Each one is turned into JSON and then thrown away, so none of them reach the server. They should be kept on the device and uploaded with the rest of the SDK's tracking data.

Every helper in UploadPointUtil builds a CustomData and passes it to storeLocal. That method serializes it with GsonUtil, strips every "null" substring and then drops the string. The new SeenSdk already keeps records on disk and uploads them. CrashApplication initializes it and calls initUpLoad on onBack, and a batch is removed from the cache only after a successful post. So I hand the string to SeenSdk.putSeenMap. ApiControllerImpl also has uploaJsonStr, but it fires one request per event and loses the record when the request fails. Caching and batching hold up better.

The "null" stripping stays as it is. It still corrupts values like "nullable", and "userWord":null becomes invalid JSON. I need to check how putSeenMap handles text it cannot parse. The library module probably needs a build dependency on the SDK module. A test should show that calling a helper adds a record to the cache, and that the record is uploaded and cleared after a successful post.